Several methods in the compressed file store use misleading local names. A parameter holding a directory is called `d`, while a local called `dir` actually holds the full file path. In `writeCompressed`, `dir` starts as the cache directory and is then overwritten with the file path. Anyone reading or changing file handling can mix up directory and path. The names should say what they hold, and file handling must behave exactly as it does now.

In `readFrom` and `deleteFile`, the directory comes in as `d`. The code builds `d + File.separator + fileName` into a local named `dir`, then opens a `File` from it. `deleteFile` also reassigns `d` through `resolveDir` first. `writeCompressed` copies `cacheDir` into `dir`, checks it for null, then overwrites it with the joined path. The `mkdirs` call reads `cacheDir` directly, so that method uses two different variables for the same directory. The fix is purely about naming. The directory parameter becomes `dir`, the joined value becomes `path`, and in `writeCompressed` the `cacheDir` copy goes away so the null check and the join read `cacheDir` itself.

I keep the reassignment of the parameter in `deleteFile` rather than adding another local. That keeps the method short, and the parameter is already being reassigned today. Nothing observable should change. The null guards, the separator join, the parent `mkdirs` before writing, the int cast of `file.length()` and the exception handling all stay as they are. The other files in this round get the same kind of renames, also without behavior changes. A test should pin down a write followed by a read that returns the same content, and a delete after which the read returns what a missing file gives. It should also cover a null directory for both read and delete, doing nothing without throwing, and a null `cacheDir` skipping the write.